The login screen code is hard to read and review. Several local variables and parameters have names that say nothing or mislead: a dialog click handler's argument is called `code`, the register/reset intent is `intent2`, the disclaimer URL parameter is `count`, and the order-sync slice start is `finalStart`. The async task results are checked against a bare number 3 to mean a network failure, and a preferences mode is a literal 0. Please make these read for what they mean, with the same behaviour: the same toasts, the same sync slicing and the same navigation.

The login activity works, but it is full of names and literals that hide intent. The privacy dialog's `ExecuteInOnClickListener.onClick(int code)` switches on a value that is really the clicked view's id. `onClick` builds `intent2` for `RegisterActivity` even though there is no first intent in that method. `showDisclaimerDialog` takes a String called `count` and passes it straight to `LabelDialog.loadUrl`, so it is a notice URL. In `syncOrdersByRange`, `finalStart` is the start of the slice being fetched in this round: either `start` itself, when the range spans at most 8 days, or `end` minus 8 days. On success, the method recurses on `start` to `finalStart - 1`. These are all pure renames: `viewId`, `intent`, `noticeUrl`, `sliceStart`.

The more meaningful problem is the status code 3. `SyncAsyncTask` returns `new AsyncTaskResult(3)` when it catches an `HttpException`. This file, and `AsyncTaskUtils.getMessageString`, then switch on `case 3` to show a network-error toast. Three separate switches here rely on that number: the order sync callback, the login callback and the disabled-list fetch. Nothing ties the producer to the consumers, so a reader has to go hunting to learn that 3 means network failure. I'll give the code a named constant on `BaseAsyncTask`, `STATUS_NETWORK_ERROR`. `SyncAsyncTask` extends that class, so it can return it unqualified. `AsyncTaskUtils` and this activity import `BaseAsyncTask` and use it in their case labels. The constant has to be a `static final int` whose value is 3, so that it is a compile-time constant usable in a switch and no existing mapping changes. It also must not collide with the other labels in those switches, which use 0 and 1, and 2 in `AsyncTaskUtils`.

I'm deliberately not turning the statuses into an enum, and I'm not naming 0, 1 and 2 in this pass. An enum would ripple through `AsyncTaskResult` and every task, and the network case is the one that appears repeatedly across files. Other tasks probably also construct results with a literal 3. Those still need a look, but leaving them as they are stays correct as long as the value is unchanged.

The smaller cleanups follow the same idea. `getSharedPreferences("temp_automatic_download", 0)` becomes `MODE_PRIVATE`, which is the Android constant for 0, so the file and its contents are untouched. `isLogout` becomes a primitive `boolean`. `getBooleanExtra` already returns a primitive, so boxing it into `Boolean` only adds a pointless null possibility. The `privacyPolicy` local stays a `Boolean` read via `SharedPreferencesUtils.getBoolean`, and I leave it alone because `BooleanUtils.isFalse` is written for it. The same tidy-up touches neighbours: `ContextUtils.getPackageInfo2` becomes `getPackageInfo` and drops a redundant `Long.valueOf`, and `FieldLengthLimit` and `NodeJsonUtil` get clearer local names. None of this changes logic.

For edge cases in the renamed sync code, the 8-day arithmetic `8 * 24 * 60 * 60 * 1000` is int math that is then compared against a long, and it stays exactly as is. The `<=` bound still means an exactly-8-day range is fetched in one slice. The recursion still stops via the existing early return when the range is empty. I'm only renaming the variable, so the boundary conditions are preserved verbatim.

A test should pin down behaviour that must not move. A `SyncAsyncTask` hitting an `HttpException` yields a result whose status equals `BaseAsyncTask.STATUS_NETWORK_ERROR`, and that equals 3. `AsyncTaskUtils.getMessageString` maps that status to `toast_network_error`. Slicing a range longer than 8 days produces a first slice starting at `end` minus 8 days, then continues on the remainder. Beyond that, a compile plus a quick manual pass through login, register, password reset and the privacy dialog should confirm nothing else shifted.